The shared scan-content composable bodies still read state through types and fields that the home, selection, vault, device-info and premium state classes no longer expose. They refer to a feature field on HomeState, a media type, tabs, items and entries lists, a highlight flag, and an old selection state type, and they import the old CommonUtils. The home cards, device-info tabs, media selection bar, vault action button and premium card should build against, and render from, the current state models. Their visible behaviour should not change, and the vault button should count what the user has selected.

ScanContentLambda is one class that dispatches on an index to many small composable bodies. Several of those bodies cast their captures to state types and read fields directly. The premium card casts its first capture to PremiumCardState. The home action buttons and the feature indicator read homeState.feature and state3.highlight. The device-info tab row iterates DeviceInfoState.tabs and casts each element to TabItem. The media selection bar uses gallery.SelectionState with items, and reads HomeState.mediaType. The vault bodies read MediaVaultState.entries, selected and items. All of these now name members the state classes do not have, so the file is out of step with the models.

The cause is that the state classes were reshaped. HomeState holds the current feature as active, its media kind as mediaCleanType, and a showPermissionDialogSettings flag. The selection bar's state is selection.MediaSelectionUiState, with allMedia as the full list. MediaVaultState keeps selectedData and allDataList. DeviceInfoState keeps allDataList, whose elements are cards.InfoCard rather than ready-made tabs. The premium capture is the PremiumViewModel itself. The string-resource and feature-colour helpers this file calls are also available from ui.CommonUtils, so I switch that import rather than keep reaching into common.CommonUtils.

For each reference I map to the nearest current member instead of adding compatibility getters on the state classes. Aliases such as feature or tabs would hide the rename and keep two names alive. For the tab row there is no list of TabItem any more, so I build a TabItem from each InfoCard's title inside the loop. That keeps position counting, the page comparison and the click handler exactly as they are. The indicator keeps its condition state2.j() >= 2 || flag, with showPermissionDialogSettings as the flag. Its colour still comes from featureColor with the active feature, the junk download status, the scan status and the malware count.

The vault needs care. The action button appears only while the list is non-empty, and its text ends with " ( n )". Reading selectedData means the button shows and counts the user's current selection, not every stored entry. The comment above it, which says "while the vault has entries", probably needs rewording to match. In the other vault body, hasSelection is non-emptiness of selectedData, and allSelected is equal sizes against allDataList. Two empty lists still count as all selected while hasSelection stays false, and the comments already describe that. The media selection bar keeps the same rule, with allSelected cleared only when the selected count differs from allMedia's size.

Elsewhere, ScreenActionTask moves in the same direction, to homeState.active and virusScanType. Any other caller still using the old HomeState names probably needs the same treatment. The ui.CommonUtils helpers have to exist with the signatures used here: stringResource taking an id and a composer, and featureColor taking a feature, a DownloadStatus, a ScanStatus and a count. I should also confirm that PremiumViewModel works as a key for composer.h in the remembered callback, and that InfoCard's title has the type TabItem takes.

A test should check that the device-info tab row yields one tab per InfoCard, in order, titled from the card, with only the tab whose position matches the pager page selected. It should check that the vault button is absent when selectedData is empty and reads " ( 3 )" for three selected items. The allSelected flag should be true for equal sizes, including both empty, and false otherwise, in both the media and vault bars. The action buttons and indicator should follow HomeState.active, and the indicator's flag should be set on page 2 or when showPermissionDialogSettings is true.